When the trading token expires in the HK simulated trading screen, the wrong request gets retried. If an order-status query or an account-detail refresh comes back with a token error, the re-login flow replays the order-placement path instead of the request that actually failed. The status is never re-fetched, the account view does not refresh, and a trade step may run that nobody asked for. After re-authentication, the request that failed should be resent with the new token while a loading indicator shows. A JSON failure while refreshing the account after a trade should also be reported as an error, not silently dropped.

Today, `updateViewData` handles request code 240 (order status) and the account-detail response the same way on a token error. Both call `ForeignTradeManager.handleTradeError` with `tradeCallback`. That callback goes to `onTradeResult`, which feeds the token back into `updateViewData` as request code 232 with this fragment's TAG, so it is treated like a placement response. That is right for placement and wrong for the other two. A token refresh during a status poll or an account pull-to-refresh ends up in the trade handler, and the original request is never reissued.

To retry the real request I need the original request context, so I'll keep it. `requestOrderStatus` builds a context with id 240 and the order number. `requestAccountDetail` builds one with the account id and the fragment-request flag. I'll store each in its own field when it is created. Then I'll build the callback per context: it encodes the new token with `TokenJsonBuilder.encodeToken` and passes it, the stored context and `baseActivity` to `ForeignTradeManager.handleTradeResponse`. I'll show the "处理中" loading only when that call returns true, so no spinner appears if nothing was resent. I'm not making `tradeCallback` itself more general, because placement needs its own re-entry through `onTradeResult`, and that stays as it is. Using a context already built avoids a second, separately maintained way of rebuilding each request. I still need to check that `handleTradeResponse` really resends a stored context the way I expect.

One edge case: each field holds only the latest request of its kind. If two status queries for different delegate ids overlap, a token retry will resend the most recent one. For the current one-at-a-time flow I accept that. The fields are set before the request is queued, so they should not be null by the time an error response comes back. In the account path, `refreshLayout.b()` still runs before the error check, so the refresh indicator still stops.

Separately, in the path after a trade that parses JSON and then calls `requestAccountDetail`, a `JSONException` is currently only printed. I'll also pass it to `responseErrorCallBack(312, e)` so the user sees a failure. I should check that 312 is the right code for that handler.

Tests should pin down three things. A token error on a 240 response retries the status query with the same order number and does not reach the 232 path. A token error on the account response resends the account request with the same id and fragment flag. A malformed JSON in the post-trade account refresh reports an error.